Pronunciation screens each read the user's pronunciation setting through a different helper, such as SettingUtils, SettingStore, AppSettings or PronunSettingManager. They should all read it from one shared place, so the setting behaves the same everywhere and there is only one source to maintain.

In EnPronunDetailActivity, the setup runs goToPosition(curIndex) and downloadWholeVoice(), then fills pronunSetting from SettingUtils.getPronunSetting() before asking for RECORD_AUDIO. The sibling pronunciation activities each call their own helper for the same value. EnPassageFollowReadingActivity uses SettingStore, EnPronunTrainActivity uses AppSettings, and CnDictationPronunActivity uses PronunSettingManager. Several helpers for one setting make it likely that screens will drift apart. The plan is to route every one of them through app.storage.SpConstants, which SpecialSubjectActivity already imports.

Here that means swapping the import and making the single getPronunSetting() call go through SpConstants. Nothing else in this activity changes. I still need to check that SpConstants.getPronunSetting() returns the same PronunSetting type, with the same default when nothing is saved. The old helpers probably need to be removed once no caller uses them. A useful test would confirm that a setting saved once is read back the same on each of these screens.